The "OBS stream" screen in Settings lets a streamer broadcast from desktop software. It has no end-to-end check today, so a regression could go unnoticed. That could be a wrong RTMP server address, a missing stream key, a key that no longer copies on a tap, or a title edit that never reaches the server. The wanted outcome is a journey test. It opens the screen from Settings and confirms the server URL and the key the server issued. It checks that tapping the key copies it, and that saving a title updates the stream and shows a confirmation.

The live-jobs test class already drives full user journeys against the embedded test server. It uses helpers like TestApp.signUp, openTab, TestApp.next and seen(id), and earlier tests check that a posted stream's title and HLS link come back. Nothing exercises the OBS screen reached from SettingsActivity through obs_button. The key arrives asynchronously from the server, and the copy-to-clipboard and save behaviours are easy to break without anyone noticing. I want one test, labelled J70 in the same style as its neighbours, that walks the whole path.

The test resets and signs up, then navigates to Settings through NavigationManager from the first tab. It clicks obs_button and picks up the ObsStreamActivity. Because the key is fetched, I wait until stream_key has text rather than asserting immediately. The URL should be rtmp://127.0.0.1 on the test server's port under /live. I build that from TestApp.server.port() so it does not depend on a fixed port. Tapping the key should leave exactly that text as the first item of the primary clip, read from the system ClipboardManager. Then I set stream_title to "Studio night" and click save. The check goes to the server through seen(presenter.streamID), not just the field, so it proves the title was persisted. This assumes the presenter exposes streamID, which I still need to confirm.

Last, I wait for the latest toast to equal K.string.obsStreamUpdated(), using Robolectric's ShadowToast. Both checks after the save use waitUntil, since the save and the toast happen off the click. This needs new imports for ClipboardManager, Context, K, SettingsActivity, ObsStreamActivity and ShadowToast. No production code changes.